The loading spinner class is hard to read because its names do not match what the code does. The method that advances the visible frame is called localizeText, although it only sets the border image and touches no text. The static image is called frameImage, the 45-degree rotated copy is called image2, and the flag returned from animate is called needsupdate. I want the names to say what each thing is, so the next person reading or changing the spinner is not misled. Behaviour must stay exactly as it is today.

Today LoadingSpinner loads one static image from the resource "/wait-circle.png". The first constructor call builds eight frames 45 degrees apart from that image and its 45-degree rotation, and later instances reuse them. animate moves to the next frame, wrapping the index, once more than frameDelay has passed. It then asks for a repaint. The private method that applies the current frame is localizeText, but all it does is call setBorder with frames[frameIndex]. Its Javadoc even has to explain that it touches no text. That name is probably a leftover and sends readers looking for localization that isn't there.

I'll rename localizeText to showFrame and trim its comment to say what it does. I'll rename frameImage to spinnerImage, since it is the source image and not one frame. I'll rename image2 to turned, since it is the 45-degree turn, and needsupdate to needsRepaint. Leaving the names and adding more comments would keep the mismatch in place, so renaming is the better fix. All four names are private, static private, or local, so nothing outside this class can refer to them. The only callers of the method are the constructor and animate, and both move together. I'll still search the project for any reflective or textual use of localizeText, just to be sure.

No logic changes. The frame order stays image, turned, and then each of those at 90, 180 and 270 degrees. The timing condition, the modulo wrap and the padding setup stay the same too. A test, if any is wanted, should check that a new spinner shows frames[0] as its border. It should also check that animate returns true and moves to the next frame once the delay has passed, and that the index wraps from 7 back to 0.